Deal rows in the list crash when a deal has no user or the user has no login. The avatar next to the name already copes with a missing user, but the name text does not. Also, when a list slot is reused for a different deal, the NSFW reveal state from the earlier deal carries over. Each row should show its own deal's NSFW state and never crash on missing user data.

Right now the username text force-unwraps `deal.user?.login!!`, so a deal without a user or without a login throws at composition time. The avatar beside it already tolerates a null user, so the crash comes from the text alone. Falling back to an empty string with `?:` matches how the avatar behaves and keeps the layout stable. I also need to fix the comment above it, which currently says the text fails.

The second issue is that `nsfwState` is remembered with no key. When the slot gets reused for another deal, it keeps the old deal's revealed or hidden flag instead of using the new deal's `is_nsfw`. Keying it on `deal`, as `handler` already is keyed on widget and deal, fixes that. `dismissState` wraps `nsfwState`, so it has to be keyed on `nsfwState`. Otherwise its `clearFlag` would keep writing to the stale state object. Tests should check three things: a deal with a null user, and one with a null login, both render without throwing and show an empty name. Swapping the deal in a composed slot resets the NSFW state to the new deal's flag. Tapping to reveal after the swap clears the current state.